Logging across the app goes through a utility class in com.lidroid.xutils.util whose class and method names are single letters, so no call site shows whether it writes a debug line or an error. I want every call to read as a plain debug or error log, and the startup switch to clearly turn off only debug output.

Today AppApplication logs its startup problems through d.b: entering the service process, and the Baidu push SecurityException. After BitmapHelper.init it sets a field d.b to false. The comment says this happens after setup so the earlier messages still get written. Elsewhere, d.a and LogUtils.a carry routine traces, such as raw JSON, versions, positions and counts, while LogUtils.b carries an exception message. It is unclear which letter is debug and which is error, and the same name b serves as both a method and a flag.

I will use the named xUtils API. Traces become LogUtils.d, failures become LogUtils.e, and the switch becomes LogUtils.allowD = false. It stays after setup, as before, but I am narrowing the comment to say it is debug logging that goes off. The rename has to reach every file that imports d or calls it fully qualified, including callers beyond this class. A compile catches any that are missed. I still need to check that e-level output is not gated by allowD, which is probably the case. A check should confirm that the push failure message still appears after startup.